The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.earningPayoutDateTextView and R.ViewIds.toolbar. Standard Android resource ids for views live under R.id, and the layouts and the rest of the app refer to them that way. The aim is for every binding class to resolve its child views through R.id, so that the bindings match the project's resource id class. Each binding's bind method should keep working as it does now: it finds each required child, and when one is missing it reports the first missing view's id.

Each binding's static bind method sets a local int id to a resource id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. Breaking out leaves id holding the first missing view, and the code after the block uses it to name that view in the exception. In this class the lookups run in order: earningPayoutDateTextView, earningPayoutDateTitleTextView, earningPayoutRecyclerView, earningPayoutStatusBarLayout, the status, total and title text views, earningServicesIncludedTitleTextView, guideline, and then toolbar. Toolbar is fetched as a plain View and handed to ViewToolbarBinding.bind. All of these ids are currently read from R.ViewIds. The view ids are expected under R.id, so every one of these references is the thing to fix. Why the nested class is named ViewIds is unclear. It probably needs a look to see whether anything besides these bindings still depends on it.

The fix is to point each id assignment at R.id with the same field name. Names stay exactly as they are, camelCase ones like earningPayoutRecyclerView, snake_case ones like video_view and progress_bar, and all-lowercase ones like day6number alike. I could add an alias class or a static import to avoid touching every file, but that would leave a second naming path for ids. The plain R.id form is what the rest of the Android code expects. The change is mechanical and has to cover every binding class: this one, PastServicesEarningsBinding, the fab bindings, CalendarWeekDay6Binding and others. A leftover R.ViewIds reference would either break the build or keep the split alive, so I'll search the whole project for ViewIds afterwards.

Nothing about control flow changes. The order of lookups stays the same, so with several views missing the exception still names the first one in field order. The missingId labelled block, the null checks, and the plain View fetch for included layouts like the toolbar are all untouched. If ViewToolbarBinding.bind or WagToolbarBinding.bind throws, that still propagates as before. The only risk is an id name that doesn't exist under R.id, such as a spelling mismatch. The compiler will catch that.

For tests, the project must compile with no remaining ViewIds references. A binding test should inflate a layout such as the earning payout details one, call bind, and check that every field is non-null. A second case should remove a required child and check that the exception names that view's resource entry name. That confirms the R.id values match the real layout ids.